The presenter constructors name their view parameter `homeView`. That name looks copied over from a home-screen presenter and misleads anyone reading a search-init screen, or any of the sibling presenters. The parameter should have a neutral name that matches what it actually receives. Nothing about how the constructors behave should change.

Right now `SearchInitPresenter` takes a `SearchInitContract.View` named `homeView`. It fetches the `BookDetailRepository` instance, builds the `CompositeDisposable` and takes the scheduler. It then null-checks the view into `mView` and calls `mView.setPresenter(this)` as the last step, so the view only sees the presenter once every field is set. The `homeView` name is left over from elsewhere and has nothing to do with this screen. I'm renaming it to plain `view`, which describes the parameter for every presenter type.

The same leftover name shows up in VideoBatch, MetaDataAlbum, Video2ndCategoryList, VideoList, Me, SearchAudio, SearchVideo, SearchTextbook, PointDetail and SearchResult, so I'll rename it in all of them and keep them uniform. The "tasksView cannot be null!" message is also stale, but I'm leaving it as it is to keep this to a pure rename. The rename is internal to each constructor, so callers are unaffected and no test is needed beyond compiling.